HandleEditStartLocationMapClickUseCase no longer compiles. It imports IndoorMapLogEvent and CartesianScreenCoordinate from packages where those types are not found. The repository interface already uses geometry.CartesianScreenCoordinate. The start-location click handler needs to build again against the current package layout so the editor works.

The use case imports IndoorMapLogEvent from logging and CartesianScreenCoordinate from screen. IndoorMapRepository, which this class depends on, already takes geometry.CartesianScreenCoordinate in toScreenCoordinates. The contract's MapClicked action also carries a geometry.CartesianScreenCoordinate. If the use case kept the old screen type, either it would not resolve or it would be a different class from the one the repository and the action use. IndoorMapLogger is already imported from app.provider, so the log event type probably lives there too. The fix is to point both imports at those packages rather than add type aliases or adapters.

The repository methods now return Result<MapClickEvent> and Result<IndoorLocation.Building> instead of Any. I still need to check whether the use case casts those results, because such casts can probably be dropped. A test should feed a geometry.CartesianScreenCoordinate click through the use case with a fake repository. It should confirm that the expected result comes back and that the right IndoorMapLogEvent is logged.